In the German translation, the lobby descriptions for holograms and music say "können" twice, because the "can" word is substituted into %c and the messages already contain "können". They should read like the other entries, with the verb appearing once, so German players see correct sentences.

In the German class, entries like "drop", "pickup" and "commands" are phrased as "Spieler %c …", with %c carrying the can/can't word. The "hologram" and "music" entries break that pattern: they say "Spieler %c können Hologramme mit HoloAPI sehen" and "Spieler %c können Musik mit NoteBlockAPI hören". The existing comment already admits that substitution repeats "können". I could special-case these keys where the substitution happens, but that would spread a translation quirk into shared code. Making the two strings match the pattern the rest of the German map uses is simpler.

I drop the stray "können" from both and remove the now-obsolete comment. The other languages probably need a look for the same doubling. A test should render both messages in German and check that the text reads "Spieler können Hologramme mit HoloAPI sehen" with "können" appearing exactly once.